Every time a level starts, its background path image is loaded into a new texture, and that texture is never freed. GPU memory therefore grows as players move through levels or retry them. When a level screen goes away, its path texture should be released.

Right now the constructor of LevelScreen builds pathBg by wrapping a new Texture, loaded from the "paths/p…png" file handle, in a TextureRegion. Nothing in the class ever disposes that texture. The code that restarts or advances a level creates a fresh LevelScreen through GameApp.instance.a(...), so each visit leaves the old texture behind. The fix is to override hide(), call super.hide() first, and then dispose the texture behind pathBg. In these names, pathBg.k() is probably the region's texture and d() is probably dispose. I should check both against the TextureRegion and Texture classes.

I'm choosing hide() rather than dispose(). Screens are probably not disposed automatically when the game switches screens, so hide() is the hook that reliably runs. It is also safe here because a LevelScreen instance is never shown again after it is hidden: each level start builds a new one. I still need to confirm that nothing re-shows an existing LevelScreen, for example by returning to it from a pause or dialog screen. If anything does, that screen would come back with a disposed texture. I'll also update the constructor comment so it points to hide(). A test should check that hiding the screen frees the path texture and that starting several levels in a row does not keep piling up textures.